The Robolectric tests that wait for asynchronous work, such as comments loading in CommentListActivity or a sent comment appearing, give up after a fixed number of short polls. If the work is slow, the loop just stops and the test carries on. It then fails later with a confusing assertion, or checks half-loaded state. Waits should allow a generous time budget, and a timeout should fail clearly, saying which condition never became true.

Right now, both waits in this test run a counted loop of at most 500 rounds. Each round sleeps 10 ms and advances the main looper by 10 ms with idleFor. One wait is in the sent-comment check, until the list shows at least 3 non-header, non-footer rows. The other is in loaded(), until the adapter holds more than headers and footers. Once the counter runs out, the loop simply exits, so a slow background response looks exactly like a finished one. The real failure then probably surfaces further down as an unrelated-looking assertion. On a loaded CI machine, 500 rounds of roughly 10 ms of sleep is a tight budget.

I'll replace the iteration count with a wall-clock deadline of 60 seconds from System.currentTimeMillis(). Past that deadline, the loop throws an AssertionError quoting the exact condition it was still waiting on. That keeps a generous allowance for slow runs and makes a genuine hang fail at the wait itself, with a readable message. The loop body stays the same, including idleFor(Duration.ofMillis(10)) here. The same pattern is applied to the other test classes' polling loops, several of which call idle() instead, so the whole suite behaves alike. A useful check is that a condition which never holds ends in that AssertionError and not in a silent fall-through.